The cached tag lookups collide with each other. The latest-like lookup and the like-tags lookup read and write the same cache entry for a given set of entities. Cached user-likes requests for deleted likes also share an entry with ordinary user likes. Because of this, one screen can get back data that was fetched for a different query, such as deleted likes shown as current ones. Each kind of query needs its own cached result, and expiring the tag cache for those entities must still clear every one of them.

Today loadLatestLikeTagCached builds its key with cacheKey(entityIds, entityKinds, radiosets, "LATEST_LIKE_CACHE_KEY"). Its own doc comment says this is the same key string as loadLatestLikeTag, so getLatestLike and getLikeTags share one entry. The two calls probably send different query maps, so whichever one fills the entry first wins and the other reads the wrong payload. The cached user-likes branch has the same problem. It always uses "USER_LIKES_CACHE_KEY", even though queryMap can carry deleted=true, so deleted and non-deleted results overwrite each other. The uncached branch calls getUserServiceDefault().getTags directly and writes nothing, so it is unaffected.

One option is to fold the whole queryMap into the key. That would make keys sprawl, and the expire call would then need to list every key it might have to clear. I'd rather use two fixed suffixes. The like-tags path gets "LIKE_TAGS_CACHE_KEY". The user-likes path chooses "DELETED_USER_LIKES_CACHE_KEY" when queryMap.get("deleted") equals "true" and otherwise keeps "USER_LIKES_CACHE_KEY". Using "true".equals(...) covers a missing or null "deleted" parameter, which falls back to the normal key. Any value other than the exact string "true" also counts as not deleted.

The invalidation method passes an explicit list of keys to CacheManager.INSTANCE.expire for RequestType.GET_TAGS, so both new keys have to go into that list. Otherwise entries under them would outlive a like or unlike. The doc comment on loadLatestLikeTagCached also needs rewriting, because it currently describes the sharing as intended. Tests should check three things. A latest-like fetch followed by a like-tags fetch produces two separate cache entries. A deleted=true user-likes call does not return the cached non-deleted result. After expiry, all five GET_TAGS keys are cleared.